Null checks in FavoriteTracksViewModel, and in the code around it, go through an in-house helper (di.Intrinsics, with short names like p) instead of Kotlin's standard runtime intrinsics. Callers should use the standard checkNotNullParameter with clearly named methods, so the code reads consistently.

Today the FavoriteTracksViewModel constructor calls Intrinsics.p on paginationController with the name "paginationController". It imports Intrinsics from di. The name p says nothing. Neighbouring classes use a mix of di.Intrinsics, util.Checks and shared.Checks for the same kind of check. The standard kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, so I point the import there and call that by name. I keep the same argument and parameter-name string, so the message for a null still names paginationController.

The behaviour should be a plain swap. Only paginationController is checked. repository is still stored without a check, as the existing comment says, and I am not adding a new check as part of this cleanup. Other callers of the old helpers, such as the dialog callbacks and adapters, move to the standard names in the same sweep. Once nothing refers to the old helpers, they can probably go. A test should pin that a null paginationController throws before anything is assigned, with the message naming that parameter.